Date getters on the Descargo structure and its nested tramo entries convert values to server time using the user id from a single session shared by every request. When two requests are handled at once, one request's dates can be converted with another user's id, depending on which session was written last. Each request's dates should instead be converted with the session written by the thread handling that request, and reading the session back should return that same thread's session. This matters because concurrent users in different time zones currently get wrong dates.

Right now `__CenOpeDegeModif__` keeps one static `SESSION`. `writeSession` overwrites it, `readSession` returns it, and every DateTime getter (`getFecFinNota`, `getFecNota`, the `FecHor...` family on `Descargo`, and `getFechaFinTramo` / `getFechaIniTramo` on the nested tramo structure) passes `SESSION.getUser().getId()` to `CenBdiTimeZoneHelper.convertToServerDate`. The comment on `SESSION` says it openly: the user id comes from whichever session was written last. Under concurrent requests, thread A can write its session, thread B can overwrite it, and then A's getters convert A's dates with B's user's time zone. No exception is thrown; the dates are just wrong.

The cause is global mutable state standing in for what is really per-request context. Requests here are probably handled one per thread, so the natural scope for the session is the thread. I will add a thread-local holder next to the static field, have `writeSession` set it, and have `readSession` and every date getter read from it. The string fields `f_f_repos` and `f_i_repos` never went through the conversion, so they stay as they are.

One alternative the code suggests is to make `writeSession` and the getters synchronized. That only closes the gap between one write and one read. It does nothing for the window between a request writing its session and later reading several dates, and it would serialize unrelated requests. Another alternative is to store the session on each structure instance. That would change how the nested tramo structures get at it, since they reach the outer class's static state and do not go through a parent instance. A thread-local keeps the existing call pattern of "write, then read getters" intact for callers. I am making it an `InheritableThreadLocal` so that a worker thread spawned while handling a request still sees that request's session. I am keeping the assignment to the static `SESSION` inside `writeSession` because other code may still read that field directly. That needs a look across the project before the field can be dropped, and its comment should stop describing it as the source the getters use.

There are edge cases. A thread that never called `writeSession` now gets a freshly constructed `Session` from `initialValue` instead of some other request's session. Whether `getUser()` on that default returns null needs checking in `Session`. If it does, such a read probably fails with a NullPointerException instead of quietly using the wrong user. I think that is the better failure, but callers that relied on a session written elsewhere will now surface. Pooled threads are another concern: nothing here clears the value, so a reused thread keeps the previous request's session until someone writes a new one. Callers must keep writing before reading, as the comments already demand. Inheritance copies the value only when the child thread is created, so threads made earlier, such as pool threads, do not pick it up.

The Javadoc on `SESSION`, on `writeSession`, on the `Descargo` class, on the getter block, and on the tramo getters all describe the shared-session behaviour. All of them need updating so they describe the thread-scoped session.

A test should start two threads. Each writes a session for a different user and then reads date getters on its own structure with a synchronisation point between write and read. Each thread must see conversion done with its own user id, and `readSession` on each thread must return that thread's session. A second test should write a session on a parent thread, spawn a child, and check that the child's getters use the parent's user. A third should pin down what a thread that never wrote a session gets.